The static entry point that UI code uses to reach the tool adapter's UI services is named `ToolAccess`, which says little about its role as the place where tool access is looked up. It should carry a clearer name, and every UI caller should use it without any change in behaviour.

Today `MatrixView`'s selection handling calls `ToolAccess.getUIAccess().getSelectedItems(selection)`. It reacts only when `selectionLinked` is on and the event comes from another part, and it ignores anything but a single-element selection. Several other UI classes use the same static accessor: the chart, trace tree, property, problem and property-table views, the tabbed property section, the toolbar action and the context menu factory. `ProblemView` also uses it to add and remove an editing domain listener. So the rename touches imports and call sites across the UI. I am renaming the class to `ToolAccessRegistry` and updating every caller directly. I am not keeping a forwarding alias under the old name, so that the unclear name does not linger.

The change is purely mechanical. The linking, part and size checks stay exactly as they are. The other callers not covered here still need a look so that none keeps the old import. A test, or at least a build plus a manual check, should confirm three things. A single linked selection still updates the view. Empty and multi-element selections are still ignored. `ProblemView` still registers and unregisters its editing domain listener.